The photo grid in PersonPhotoFragment, like other grids in the nearby and moment modules, still uses the app's own grid spacing decoration under common.utils. The shared com.common.sns library already has one. These screens should use the shared library's decoration so spacing code isn't duplicated.

PersonPhotoFragment sets a 3-column GridLayoutManager on rcy_photo. It then adds GridSpacingItemDecoration from com.welverex.majiabao.common.utils, with 3 columns, 10dp converted through DpPxConversion, and false as the last argument. The same app-local class is used in VestNearbyFragment, VestPersonDataActivity, and the moments adapters. The project is also moving other callers onto com.common.sns types and method names, such as UserPrefs, HttpCallback and the put-style setters. So the grid decoration should come from the library too, as GridSpacingDecoration in com.common.sns.util.

The swap is just the import and the constructor name. I keep the same argument order: span count, pixel spacing, and the boolean. This assumes the library class takes these arguments in the same order and means the same by the flag. I still need to confirm that in its source, or the edge spacing could change quietly. Every other user of the old class needs the same edit, and then the old class can probably go. A check should compare item offsets in a 3-column grid, including the first row and the edge columns, against the current layout.